Content list thumbnails only take a raw RGBA colour, while other colour-aware UI takes the shared colour wrapper. Thumbnails should take that wrapper, so list items can be tinted the same way as the rest of the UI. A route's own colour must still show.

The route list item builds its thumbnail with `MarkupThumbnail.MarkupIconResources(R.drawable.ic_route, route.routeColor)`, which hands the route's RGBA colour straight through. `MarkupIconResources.color` is becoming a nullable `ColorWrapper`, so this call stops compiling and the colour has to be wrapped. The waypoint repository does this with `?.let { ActualColor(it) }`. `getRouteIcon` in `MarkupItemState` now uses the `wrap()` extension on `routeColor`, and I use the same extension here so the two route paths agree. That means importing `com.galrotra.common.wrap` beside the existing string `wrap` import. Kotlin should choose between them by receiver type, but I want to confirm there is no ambiguity.

The edge case is a route with no colour. I still need to check whether `routeColor` is nullable and, if so, whether `wrap()` accepts a nullable receiver and returns null. If it does not, I need a `?.let`, so a missing colour still falls back to the icon's own colours. A test should check that a coloured route's thumbnail carries the wrapped colour and that a route without a colour gets a null tint.